The tabs in the upgrade room items pager are padded vertically with the general tab padding value. This value does not match the item height used elsewhere on the online KTV screen, so the tab row looks out of line. Tabs should take their vertical padding from the item height value, so they line up with the rest of the screen.

UpgradeRoomItemsContent builds one tab per page. For each, it marks the tab selected when pagerState.i() equals the page index. It builds a modifier through androidx.compose.foundation.layout.f_2.b, with 0.0f, OnlineKTVScreenKt.TabPadding and a flag of 1. Then it passes that modifier to u5_2.a, along with the tab color and the TabPageContent label. The vertical value that sizes each tab comes from TabPadding, and that is a different measure from the item sizing the screen uses elsewhere. The fix is to feed OnlineKTVScreenKt.itemHeight into that same slot.

I keep the call shape, the 0.0f horizontal value, the flag, the color and the per-tab index capture exactly as they are. Only the dimension source changes. Whether TabPadding is still used anywhere after this needs a look before anyone removes it. A check should confirm that every tab, selected or not, gets the itemHeight-based modifier, and that selection and click handling still follow the page index.